The command that moves a mind-map topic under another parent can only act on whatever topics the current editor has selected. Callers and tests that run it by name through the executor need to say which topic moves and where it goes. After the move the view should repaint, not invalidate its layout.

Right now SetMMParentTopicCommand keeps movingTopic and targetTopic as private fields, but nothing outside the class can fill them. That ties the command to the UI selection. A test that builds a diagram and runs commands through the executor can't choose a specific pair of topics. I'm adding two plain setters. If movingTopic stays null, the command falls back to the first selected topic, so the selection-driven path still works unchanged. I'd rather not add a constructor with arguments, because the command is probably created reflectively by name.

After the commit the code calls view.invalidateView(true). I'm switching that to setRepaintRequired(true), which matches what CreateMMParentTopicCommand is moving to. The model change is already committed, so the view only needs a repaint, and recenterView still runs afterwards. A test should check that the moving topic ends up as a child of the target and that the target takes over the original position.